The quiz question screen is hard to read because several names and values hide what they mean. The injected field that holds a media source factory is called contentRepository, which suggests a data repository. The loaded quiz features are stored in a variable called quizTypes. The player lifecycle checks compare against a bare API level of 24. Please make this code say what it does: names that match the objects they hold, and platform versions written in a readable form. Behaviour must not change, and anything that reads the field from outside the fragment must keep working.

Right now QuizQuestionFragment exposes a @JvmField named contentRepository, but it holds a lazy inject of MediaSourceFactory. QuizQuestionAdapter reads it as fragment.contentRepository.getValue() and casts the result to MediaSourceFactory before creating a MediaSource from the audio URI. Inside the quizData observer, loadQuizFeatures(type) is assigned to quizTypes and then passed to quizController.buildQuestion. That clashes with the separate type argument on the same call. The four lifecycle callbacks (onStart, onResume, onPause, onStop) split ExoPlayer creation and release around Util.SDK_INT compared with the literal 24. A reader has to know that 24 means Nougat.

I'll rename the field to mediaSourceFactory and the local to quizFeatures. I'll replace 24 with Build.VERSION_CODES.N, which means importing android.os.Build. That constant is 24, so every comparison keeps exactly the same meaning: less than N in onPause and onResume, at least N in onStart and onStop. The comment about picking one create/release pair still holds as written. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and leaves ExoPlayer's own view of the SDK in place. The field stays a @JvmField holding the Lazy, so the adapter still calls getValue() on it.

The rename ripples out. The field is public and read from QuizQuestionAdapter, so that access has to become fragment.mediaSourceFactory in the same change, or the build breaks. Any other caller of contentRepository still needs a search before I rely on the rename being complete. The rename is not a behaviour change, so no new test logic is strictly needed. A test worth having pins down the player lifecycle. Above N, a player exists after onStart and is released at onStop. Below N, the same happens at onResume and onPause. Another test should check that onResume creates a player when none exists.